The view model that the board and bug-list screens share is still called AuthViewModel, but it does far more than sign-in. It holds the project list, sending and busy flags, the bug filter, the draft state and upload counters. That name misleads anyone reading the composable action classes and callbacks that depend on it. Please rename it across the app to something that matches its real role as the main screen model, and update every holder and caller. User-visible behaviour must stay exactly the same: the same buttons and labels, and the same actions on tap.

ActionLambda keeps a final `model` field typed as AuthViewModel and has two constructors. The two-argument one always sets `kind` to 11, whatever `n` is. The one with the extra byte stores the caller's `n`. In each branch of the lambda body, `this.model` is copied into a local. `composer.h(model)` then decides whether a fresh action object is built or the remembered one from `composer.O()` is reused. The labels come from `R.string.sign_out`, `stay`, `got_it`, `ok` and `cancel`. Case 4 reads `model.projects` directly. Nothing here is specific to authentication. The type name is simply wrong for what the object holds.

The fix is to change the declared type everywhere to the renamed view model class: the field, both constructor signatures, and every local copy in the switch branches. I keep the constructor parameter name `authViewModel` and the field name `model` as they are. Renaming them adds noise without changing meaning, and the parameter name is local to each constructor.

I considered keeping AuthViewModel as a thin subclass or forwarding alias so this file would not need touching. Java has no type alias, though, and a shim class would leave two names for one concept. It could also change what `composer.h` compares against if instances were ever wrapped. A straight retype is simpler and keeps the identity check in `composer.h` working on the same object.

This is not only a type rename in the other holders. VisibilityAction, PasswordActions, SharingCallback and ContentLambda4 need the same retyping, including the cast in ContentLambda4. TaskRunner imports the class and calls members that move under new names: `prepare` becomes `resetDraft`, `inputText` becomes `getDraftTitle`, the settings holder becomes `bugSearching$delegate`, and the BugListScreen helpers are renamed too. SharingCallback reads the delegated-properties array under its new name, `delegates`. For this file, I still need to confirm that the renamed class keeps a `projects` member of type `w0.f1_2`, because case 4 depends on it. The hard-coded kind 11 in the two-argument constructor is out of scope, and I leave it alone.

Beyond a clean compile, a test should check a few things. Each `kind` still renders the same string resource and dispatches to the same action. The action is rebuilt only when `composer.h(model)` reports a change or `composer.O()` returns `w0.m_2.a`. The byte constructor still routes by the passed kind, while the two-argument one still yields kind 11. A quick run through sign-out, stay, got-it, ok and cancel confirms the user-facing behaviour is unchanged.